The use-time chart code in DataUseTimeFragment is harder to read than it needs to be. Local variables have vague names: a year-level map is called `get`, a month-level map is called `todayMap`, and the pie-slice parameter is `pd02`. There are also leftover bits of noise, such as a redundant conversion wrapper, a cast, and fully qualified `java.lang.String` generics. I want this tidied so the names say what the values hold and the noise is gone. Chart values, month labels, and the percentage list must not change in any way, since users rely on those figures.

Several methods in this fragment do the right thing but read badly. When looking up the day's usage, the code calls `DataCentreActivity.allDataMap.get(year)` and stores the result in a variable named `get`. It then pulls the month's map out of that and calls it `todayMap`, and only then gets the day's `ArrayList<DataCenter>`. The names hide the year → month → day nesting, which is exactly what a reader needs to follow. I'll rename them `yearDataMap` and `monthDataMap` so the three-level lookup reads the way the data is laid out. The null checks at each level, the `Collections.sort` and the summing into `allUseTime` all stay exactly as they are.

`addPercentCountView` takes an `EachPie` named `pd02`. That name is unclear and says nothing about the value, so it becomes `eachPie`. Every use inside the method moves with it: the colour parse, the name, the use time, and the percentage text. The hours/minutes formatting is left alone. The existing comment gives the expected outputs: 95 shows as "1h35m" and 61 as "1h1m".

There are three small bits of noise. In the month label loop, `String.valueOf(month + "." + (i * 5))` wraps an expression that is already a String, so the wrapper does nothing. In the month iteration, the `Map.Entry` is declared with `java.lang.String` spelled out, which is inconsistent with the plain `String` used everywhere else in the class. The weekly loop has `(double) dayUseTime / 60`, and I want to drop the cast. I need to be careful with that one, though. The comment right above it promises that 90 minutes plots as 1.5. That only holds without the cast if `dayUseTime` is already a floating type. If it is declared as an int or long, dropping the cast turns this into integer division, and 90 minutes would plot as 1. So before removing the cast I have to check the declaration of `dayUseTime` in that method. If it is integral, I either keep the cast or make the variable a double. The visible behaviour must not change.

I considered going further, for example pulling the year/month/day lookup into a helper, or reworking the month-key parsing with `Integer.valueOf`. I'm not doing that. The point here is readability with zero behavioural risk. A structural refactor would widen what has to be re-verified for a chart that users read numbers off. Keeping this to renames and removing redundant code keeps the review simple. Nothing outside this class should need to change, since every renamed identifier is a local or a parameter of a private method.

For verification, the key thing to pin down is the weekly plot value. A day with 90 minutes of recorded use must produce 1.5, and a day with no records must produce 0. Month labels should still come out as "month.1", then "month.5" through "month.25" at indexes 4 to 24, plus the last-day label. The percent row for an `EachPie` with 95 minutes should still read "1h35m", and one with 45 minutes should read "45m", with its percentage text unchanged.